Every font download currently builds a fresh network request queue, and so does the font catalogue request and the sticker metadata request. Repeated loads therefore pile up queues and threads. Font downloads, like the other content requests, should share the app's single request queue.

Right now FontManager.loadFont calls RequestQueues.newQueue(context) and adds an n_2<File> request to it. That means each font a user picks spins up its own queue, with its own worker and cache setup, and nothing ever stops it. FontMetadataTask and EditActivity.showStickerLoading follow the same pattern. There is already one process-wide queue, RequestManager.getInstance(), so I'll send all three through it. Caching a queue per manager inside FontManager is another option, but it would still leave several queues running side by side.

The request object, the MultiTypeListener error path with tag 19, and the cache-dir target file all stay as they are. Only the queue changes. With RequestQueues gone from these callers, the import goes too. Someone should still check whether anything else calls it. I expect RequestManager to be initialised before the first font load, probably in the application class, but that needs a look. A test should pin down that two loadFont calls both finish through the same shared queue and call callback.onSuccess with the downloaded file.